CurveScreenTest keeps a private static pick helper that does nothing except forward to Host.pick. It adds indirection without adding behaviour and hides which shared test utility really drives spinner selection. The test should call the shared helper directly so it reads consistently and has less local boilerplate.

In CurveScreenTest the spinner checks for btn_h_type and btn_h_slope go through a private static pick(MySpinner, int). That method only calls Host.pick(spinner, position) and does nothing else. So each call site adds a layer that a reader has to look through to find the real behaviour, while the rest of the test already uses Host directly, for example Host.view. I plan to replace the three call sites with Host.pick, with the same arguments, and delete the wrapper. I don't want to keep the wrapper "for convenience", because it adds no defaults or assertions.

Behaviour stays the same. Picking Linkwitz and then 24dB should still give Hlpf.Type 8 with Bypass 0. Picking OFF on the slope spinner should set Bypass to 1 and leave Type at 8. The existing assertions already cover this. I'll make sure no other place in the class still calls pick unqualified before I delete it, and the background helper doesn't need to change.